The spherical clip-saving test only checks that the spherical metadata read back from the saved clip is correct. It never checks that the app's own spherical detection recognises the saved file as 360 video. A saved clip could keep correct metadata and still not be treated as spherical when reopened. The test should also confirm that the saved output is detected as spherical. Its unused leftovers should be tidied up.

Today the spherical save test writes V1 spherical metadata into the source video and opens it in the editor. It asserts that the activity state is spherical and saves a 0–1000 range. It then waits for the media store to record a path and reads that path with SphericalDataReader, checking the spherical flag, the "equirectangular" projection and a heading of 0. That pins the metadata round trip. It does not exercise the check the app itself runs to decide whether a file is spherical, so the two could drift apart unnoticed. I want one more assertion on the same saved path, mMediaStore.mPaths.get(0), using VideoHelper.isSpherical with a LoggingErrorHandler built on the activity. That way the test covers the detection path the app probably uses when a clip is reopened.

While here, the SaveClipDialogFragment returned by save is never used, so I will drop the local and call save for its effect alone. The VisualSampleEntry import looks unused in this file, so I will remove it. I will import VideoHelper and LoggingErrorHandler. I still need to confirm that isSpherical accepts a File and an error handler in that order. I also need to check that it does not rely on state the Robolectric environment lacks.